Info and several sibling Realm models have no primary key, so the same server record cannot be matched to what is already stored. Their constructors also call an unclear proxy method instead of the standard Realm context-injection call. Models should be keyed by id and initialise through that standard call.

Info extends RealmObject and implements va. Its String id carries only the Gson annotations @SerializedName and @Expose, so Realm does not treat it as a key. Writing an Info whose id is already stored probably adds another row rather than replacing the existing one, and update-style writes that need a key will not work. The constructor checks whether this is a RealmObjectProxy and then calls a(). That name is unclear. I am switching it to realm$injectObjectContext(), the name the proxy contract uses, so managed instances get their context injected. Plain instances skip the branch as before.

I am marking the existing id with @PrimaryKey rather than deduplicating by query before each save, because the id already comes from the server. Result, Point (with an Integer id), DetailingPeriod and Settings get the same change. GroupedTransaction is keyed on transactionHistoryId. Charge, Summary, Day and the other models only get the constructor rename. Adding a key changes the schema, so the schema version or migration still needs a look. Existing rows with duplicate or null ids could fail that migration. Tests should check that saving two Info objects with the same id leaves one row, and that constructing an unmanaged Info still works.